The settings screen lists only phone, password and user-info rows, so there is no way to reach the privacy policy, check for a version update, or open About us from there. Users need these reachable from settings; privacy policy in particular should open the server's page.

Right now `successUserInfo` builds its `SelectImgBean` list with three rows, ids 1, 2 and 8, each labelled from a string resource. The comment below says the list is cleared before it is refilled, so each detail load replaces the rows instead of adding duplicates. That holds for anything I append here too. What is missing is a privacy policy row, a version update row and an About us row. I'll add them after the existing three with ids 4, 5 and 6, so the privacy policy row is the fourth entry, at index 3. I'm using the literal labels "隐私政策", "版本更新" and "关于我们" rather than new resources. That keeps the change small, although moving them to string resources later would be cleaner.

The click handling for ids 4, 5 and 6 still needs a look. It has to route 4 to the web page for the privacy policy and route the other two to their screens. A test should open settings from the Mine tab and check that the list text includes "下载个人信息", which probably comes from the `modify_user_info` label. It should then click index 3 and assert that the `WebActivity` loads the server's `protocol/user_privacy.html`.